The welfare-centre presenter still depends on the older welfare model contract and the older image loader type, while the other presenters for home screens are being moved to the newer ones. It should match them so the welfare screen's dependency wiring stays consistent and keeps compiling.

Today `WelfarePresenter` extends `BasePresenter` with `WelfareContract.WelfareModel` as its model type and `WelfareView` as its view type. Its constructor takes that same model, and it holds its image loader field as the old `ImageLoader`. The review, transaction and game detail presenters are getting the same treatment: each moves to its contract's newer model type and to the newer image loader class from the same package. Leaving welfare on the old types would make it the odd one out. It would also probably break wherever the presenter factory or the app component hands it the newer loader.

I keep the change narrow. I switch the generic model type and the constructor parameter together so `super(model, rootView)` still lines up. I change the `mImageLoader` field type and its import. The view type, `AppManager`, the error handler and the application fields stay as they are. I choose a straight type swap over an adapter that wraps the old model, because the sibling presenters use the straight swap. `WelfareComponentImpl` builds a `WelfareModel` provider and passes `modelProvider::get` and `appComponent::imageLoader` into `WelfarePresenterFactory`. I still need to check that those types fit the new constructor and field, and update the factory if they don't. A test should confirm that the component builds a presenter with the injected model and image loader.